The class comment on ProfileScreenLambda is out of date. It claims that indexes 0 to 27 each have their own body and lists state types for indexes this class no longer handles. The comments should describe only the indexes this class actually renders, so that readers pairing an index with a state do not trip the ClassCastException.

At present the Javadoc says every index from 0 to 27 has its own body. It says indexes 2, 12, 13, 15, 16, 18, 19, 20 and 25 read a String, 1 reads a CategoryType, 3 and 4 read a ListSummary, and 21 reads a Boolean. The comment on the byte field also says that any value outside 0 to 27 falls to the profile header. This class now keeps bodies only for 2, 6, 8, 9, 15, 16, 20 and 25 to 27. The other kinds below 25 are handled in ProfileScreenLambdaUnreached. So I am narrowing the String list to 2, 15, 16, 20 and 25, dropping the CategoryType, ListSummary and Boolean claims, and pointing readers to that class. I am not adding types for 6, 8, 9, 26 and 27, because I haven't confirmed from the bodies what they read.

The field comment needs the same fix. Values inside 0 to 27 that have no body here also reach the header, so describing the fallthrough as "without its own body" is accurate and will not go stale again. The edit is comments only, so no test applies. Still, the switch should be checked to confirm that the listed indexes match its cases.